The shared observable/subject API is called through cryptic names: n0 for connecting the source, a0 for emitting, X for reading the last value. This makes providers such as SummaryProvider hard to read and maintain. The calls should read by what they do, with behaviour unchanged.

SummaryProvider overrides n0 on its ColdObservable so that load() runs when the source connects. load() emits a success with a0, but only when the repository returns a non-null collection. refresh() reads the last value with X and re-emits it with a0. Nothing is broken here. The problem is that the names say nothing, so every reader has to go back to the base classes to learn what a call means. The Subject/ColdObservable base is being given descriptive names, and every subclass and caller has to follow in the same step or the build fails. Those names are connectSource, next, getLastValue, and disconnect in place of S. Here that means the override and the three call sites. ProductsProvider, ProjectListLoader, ProjectLoader, PlanLoader and FolderLoader need the same treatment, along with the subscribe helpers D and G. Further files probably need a look too.

I am renaming rather than adding readable aliases next to the old methods, because keeping both sets would leave two ways to do each thing. Behaviour must stay identical. refresh() still re-emits whatever the last value is. I am not adding a null guard like ProjectListLoader's here, since that would change behaviour. A test should pin down three things: one emission on connect for a non-null collection, none for a null result, and the same value re-emitted on refresh.